The action listener classes behind the filter panel's buttons have names that don't match what they do. The reset button's listener sounds like "close all", and the PDF button's sounds like "show list". Each listener should be named for the action it performs, so the panel and its tests are readable and can't be silently miswired.

Today FilterPanel wires its buttons to listeners whose names have nothing to do with their behaviour. The delete button gets ReloadTabsListener, the edit button TabOpenListener, the settings button TabCloseListener, the PDF button ShowListActionListener (which calls savePdf), and the reset action CloseAllActionListener. JournalTabTest finds buttons through knopf by listener class, so its assertions read as "click CloseAllActionListener, expect three rows and an empty firstValueField". That is misleading. I'm renaming each listener after the FilterPanel method it calls and updating the wiring.

I'm keeping the lookup by listener class in knopf rather than switching the test to reach into panel fields, because that helper is probably shared by other tests. The risky part is that some old names get reused for different behaviour. What used to be TabExportListener now dispatches to onSettingsButton, and TabOpenListener's file now does exportCsv. A stale reference elsewhere could therefore still compile and press the wrong button, so every use of the old names needs a search. The tests should keep pinning what matters. Reset must bring the table back to three rows and clear firstValueField. The CSV and PDF buttons must each still write their chosen file, and the CSV content should still be read back.